Several SDK activities and dialogs store a value in a local variable that is used only once and then returned or passed straight on. Examples are layout-id lookups and the QQ-installed check. This clutters simple methods. Clean up these single-use temporaries so the code reads more directly, with no change in behaviour.

In JYSdkEditPasswordActivity, getLayoutId puts the result of ResourcesUtil.getLayoutId(this, "jy_edit_pwd") into jy_edit_pwd_id and then returns it. In the catch block after the failed startActivity, isQQInstall(JYSdkEditPasswordActivity.this) goes into a boolean, and that boolean is only negated to decide whether to show the "请安装QQ客户端" toast. Neither local adds meaning beyond the method name it wraps, so I return or test the call directly. The same pattern shows up in PasswordBackActivity, JYSdkBindActivity, JYSdkUserAgreementActivity, IdCheckDialog's setContentView and JYSDKUserCenterActivity's view lookups, so I do them together for consistency.

The order of evaluation and the number of calls stay the same, so behaviour is identical. Each call still runs exactly once, and the exception handling and toast condition are untouched. I'm not turning these into shared helpers or constants, because that would be a larger refactor than this needs. No new test is needed. The existing screens should still inflate their layouts, and the QQ-missing toast should still appear when QQ is absent.